On a Bluesky account, the notifications tab comes up empty or incomplete the first time it is shown. Nothing is stored yet, so it has to fetch from the network. Its fetch appears to be dropped when the completion of the posts named by the notifications finishes first. The tab should list every notification, such as a like and a reply, at its first show.

Today toolbarLoading emits true to _toolbarLoadingFlow, runs the block, and always emits false in its finally. The existing comment already admits the flag is not counted. When two blocks overlap, whichever ends first clears the flag while the other is still running. Here that means the notifications tab's first network fetch and the post completion started beside it. From the new comment, the flag probably also decides whether the tab's running job counts as still running. So the longer fetch gets treated as finished, and its results are lost.

I'll keep a counter next to the flag: an AtomicInteger, because the blocks may run on different dispatchers. It is incremented before the try and decremented in finally, and false is emitted only when it reaches zero. Emitting true on every entry stays harmless. Setting the count before the try matters, so that an exception in emit or in the block still balances it. I considered giving each caller its own flag, but a shared count needs no caller changes. A Robolectric test should open the BS_NOTIFICATIONS tab after bob likes and replies to alice's post, then check that both notifications show with bob as author.